Several field-sheet controllers use variable and parameter names that are misleading or meaningless, which makes the code harder to read and review. In the AnioDNIHI overload of establecerLiteralLinea, the parameter is called anioAanioDNIHI, which looks like a typo. Clean up these names so each one plainly says what it holds, without changing any behaviour.

In this controller, the AnioDNIHI overload of establecerLiteralLinea takes its argument as anioAanioDNIHI. The doubled "anioA" prefix is unclear and reads like a slip. The body checks that the argument and its getLinea() are not null. It then treats a value of 999 as "(*)" with the message "Varias líneas." in the red style. Any other value is formatted through FormatUtils.objectToString and given a tooltip with the integer value. I am renaming the parameter to anioDNIHI and updating every reference to it: the null guard, the 999 comparison, and the two lines in the else branch. The logic stays exactly as it is. The parameter is local to the method, so no caller needs to change.

The same naming cleanup runs across the sibling controllers: weight becomes width in the image scaling, the service fields called ob get proper names, and entero becomes superaLimite for the size check. Each one is a pure rename. There is no behaviour to pin down with a new test; the project compiling and the existing tests passing is enough. For this file, I just need to confirm that the old name no longer appears anywhere in the method.